The HTTP DNS client needs to be creatable from an Android Context and ready to use straight away. Its preferences store, cache, helper, request processor and worker threads should all be set up, and the processor should know the service domain and where to record retry delays. Callers such as the resolver manager reach this client for normal and emergency lookups, so a half-built instance breaks resolution. The client must also keep compiling now that the cached-result accessors and the address builder methods have been renamed across the DNS code.

The client declares its working parts as fields: futureLock, futureMap, cache, helper, preferences, processor, httpDnsExecutor and asyncExecutor. Nothing in this class builds them together from a Context, and the resolver manager obtains the client through DNManager and calls queryEmergency on it. So I am giving the client one constructor that takes a Context. It opens PLSharedPreferences under "share_pre_httpdns" and creates a fresh HttpDnsCache and HttpDnsHelper. It then creates the HttpDnsProcessor, setting its baseUrl from helper.getDomain() and its sharedPreferences to the same preferences object. Order matters here: the helper has to exist before the processor's baseUrl is read from it.

For the two executors I use ExecutorsUtils.newCachedThreadPool with the names "httpdns_query" and "httpdns_async". That matches how the resolver manager makes its "dns_resolve" pool, rather than hand-building executors here. Sharing the preferences instance with the processor keeps the "delay_" retry marks and the values the client reads in one store.

The rest is keeping up with renames. On HttpDnsResult, getCacheStatus becomes getCacheState and isStale becomes isLazyUpdate. The logic in queryDomain stays the same. A status of 0 returns the cached result directly. A lazy-update result, or a status of 1, triggers lazyUpdate and still returns the cached result. Anything else falls through to a fresh query. DomainResult.Address.Builder now uses type, value and ttl in place of the set-prefixed methods. In the emergency path every address is still typed "A" with the shared ttl. CombinedDNSCallable and HttpDnsProcessor get the same builder rename. Any other callers of the old HttpDnsResult accessors still need a look.

A test should build the client from a context and check that the processor's baseUrl equals helper.getDomain() and that it shares the client's preferences. It should also cover the three cache-status branches and confirm that emergency addresses come back as type "A" with the parsed ttl.